The balance value binding, and the other view binding classes next to it, implement an interface and call a child-lookup helper whose names (a_2, b_2.a in package o6) say nothing about what they do. Any code that expects the standard AndroidX view binding contract cannot accept these classes, and readers cannot tell what the lookup does. I want these bindings to implement the standard AndroidX view binding interface and to use its child-view lookup. Their behaviour must not change: the same views are found, with the same missing-view handling, and getRoot still returns the root RelativeLayout.

Right now BalanceValueComponentBinding implements a_2 and, in bind, casts the passed view to the root RelativeLayout, which it also exposes as lBalanceValue. It then looks up eight children by id through b_2.a(view, id): the FrameLayout l_balance_value_value and seven TextViews from tv_balance_big_value through tv_balance_value_unit_part_prefixed. Each result is null-checked, and the first null leaves the missingId block with that id still held in id. That control flow is sound. The problem is only that the contract and the helper have unclear names and come from outside the AndroidX view binding library.

I plan to make the class implement androidx.viewbinding.ViewBinding and swap every b_2.a call for ViewBindings.findChildViewById, changing only the imports and the call sites. I could write my own findViewById wrapper, or keep o6 and give it an alias. Neither is worth it, because the standard library already gives exactly this lookup and a generic return type. findChildViewById is declared as generic over View, so assigning the result straight to a TextView or FrameLayout field compiles without a cast, just as the current call sites do. Where a sibling binding keeps an explicit cast, such as ErrorComponentBinding, the cast stays harmless. I keep the null checks, the order of the lookups and the early break as they are, so the first missing id reported stays the same.

The same work has to be done across the other binding classes: error, banner, payment holders, invoice, layout error and transfer amount item. HolderTransferDataAmountItemBinding also reads its ids through R.ViewIds, which I'll change to R.id to match the rest. The build of each module has to depend on the viewbinding artifact, which I still need to check. After the sweep I should search for any remaining use of o6.a_2 or o6.b_2.

A test should inflate balance_value_component and call bind on it. It should check that getRoot and lBalanceValue are the same RelativeLayout and that every child field is non-null. A second case should bind a layout with one child id missing and check that the existing missing-view error path still fires, reporting that first missing id.